The J36 test in RivalGangJobsTest (buying product from a rival gang's dealer) stops early. It checks only that the player pays the dealer's price. It never checks that the product arrives or that the gang's hostility drops. Those effects come with the exchange after the "purchase complete" note, and the test map never loads the characters' pose pictures that the exchange needs. I want the test to cover the whole purchase: the cash is paid, the player gains one unit of product, and the gang warms to the player. Without that, the rewards of the journey have no coverage.

Today RivalGangJobsTest builds its world through AccountHost. Before each test it calls start and reset, sets the tutorial-complete cookie so the player counts as returning, calls enterMap, and calls PlayWorld.pictures(). It then sets the loader's dialogPage to a new HintManager by reflection, after the map is already up. After the class it calls stop. The J36 test walks the player to the dealer and presses the buy button in the ItemPurchaseDialog. After the buy, it asserts only that cash drops by GameConstants.SINGLE_UNIT_PRICE. A comment explains why it stops there: the product and the goodwill follow the exchange, and the exchange needs pose pictures that this map lacks.

GangEncounterJobsTest already solves the same problem. It builds its world with PlayWorld.screen(PlayWorld.map(2000, 1000)), then loads the state's assets the way the loader does before a map starts. To do that it calls MapScreen.createGameState by reflection and waits for AssetLoader's onDone. I don't want to paste that block into a second test. I'll move it into PlayWorld as a helper that takes the screen, and have both tests call it. The helper should call createGameState directly, so that method has to be reachable from PlayWorld; I need to check its visibility and widen it if needed. That also lets GangEncounterJobsTest drop its Method, Profile, MapInstanceAbstract and AssetLoader imports.

To share the helper, RivalGangJobsTest has to build its world the same way, so I'll drop AccountHost's start, reset, enterMap and stop. Teardown becomes PlayWorld.leave(). The static import from AccountHost shrinks to the two helpers still used, children and drawTransition, and CookiesUtil goes because the cookie was part of the old entry path. The HintManager should be set on PlayWorld.loader() before the map is created, the way ConfigLoadTask does it, so no reflection is needed. Tests share the WindowManager, so I'll close every window left by an earlier test. Then I'll run some frames before each test so the screen settles.

On the test itself, I'll record the gang's hostility percent and the player's drugs count before buying. After the cash assertion I'll run frames so the "purchase complete" TimedDialog appears. Other timed dialogs may still be open, so I'll walk all windows and keep the last TimedDialog seen, which is probably the newest if the iteration order runs oldest to newest. I need to confirm that order. I'll then pass it to drawTransition so it counts as shown and its close path fires the exchange.

The exchange is animated, so the product doesn't arrive on the next frame. I'll wait until drugs equals the earlier count plus one, with a 10000 ms cap inside the test's 60000 ms timeout. Then I'll assert that hostility is strictly below the recorded value. I compare against the recorded value rather than a fixed number because the starting hostility comes from the gang fixture.

The test should pin down three things: the cash paid is exactly one unit price, the player gains exactly one unit of product, and the gang's hostility falls. The class comment should now describe these effects as covered rather than explain why they are skipped. GangEncounterJobsTest should keep passing on the shared helper, which confirms the extraction changed nothing for it.